In the Audio117723Test test class, the HTTP answer helper spells out fully qualified class names inline while the rest of the file relies on imports. That makes the signature noisy and inconsistent. Separately, the comment on the manager-broadcast helper does not say that an ERROR answer is one of the possible answers in the expanding flow. The goal is a tidier test with accurate documentation and no change in behaviour.

The `answer` helper takes a `com.sun.net.httpserver.HttpExchange` and throws `java.io.IOException`, both written out in full. `HttpServer` from the same package is already imported, as are other `java.io` classes such as `File` and `OutputStream`. I'll import `HttpExchange` and `IOException` and use the short names in the signature. I need to check that no other `IOException` or `HttpExchange` is already in scope, so the imports don't clash. The body of `answer` stays as it is: it still counts requests whose path is `/7.html` in `pageRequests`.

The comment on `managerSays` currently says only that it is the manager's broadcast along with the playlist it hands over. The helper sets the manager's current playlist and builds an intent from `MANAGER + "broadcast." + answer`, so callers can't tell that ERROR is a valid answer. I'll add to the comment that an ERROR answer is one of expanding, so the tests that send it make sense. None of this touches test logic. The existing tests should still compile and pass, and that is the only check needed.